The music list screen doesn't clean up after itself. When its view is destroyed, the background track scan keeps running and can still try to refresh a list that no longer exists. The bind to the music service is never released. If the track query fails, the list is never refreshed at all. Tapping a track before the service has connected crashes the app. I want the screen to stop the scan and let go of the service when its view goes away, and to show the list as it stands when the query fails. An early tap should not crash.

Today the fragment builds a Flowable that replaces tots with getMusics() on the io thread and calls loadData from doOnComplete. It subscribes with a bare subscribe(), so a failed query never reaches loadData and the list is left unrefreshed. mdDisposable is kept, but onDestroyView never disposes it. A scan that finishes after the view is torn down can therefore still call loadData. onDestroyView unregisters from EventBus and removes the state listener, but the bindService call made with BIND_AUTO_CREATE is never matched by an unbind. The play handler dereferences serviceBinder with !!, which throws if the user taps before onServiceConnected has set it.

My plan is to pass an error consumer that also calls loadData, so the list renders as it was before the failed query. In onDestroyView I dispose mdDisposable and keep unregistering the listener. I also unbind the service there. I considered unbinding whenever serviceConnection is non-null, but that could unbind something that was never bound. Instead I track a `bound` flag: set it right after bindService, and unbind only when it is true, then clear it. This also covers a destroy that happens before the bind. In the click handler I switch to safe calls on serviceBinder, so a tap before the connection exists does nothing instead of crashing.

The other screens get the same treatment. The player activity unregisters its listener and unbinds in onDestroy, and it posts its event only when currentMusic exists. The select activity disposes its scan in onDestroy. Tests should cover three cases. Destroying the view mid-scan must not call loadData. A failing getMusics must still call loadData once. A tap before connection must not throw, and destroying the view must unbind exactly once.